The order module's work-list adapter does not compile. Marking row holders non-recyclable and reading the order's VIP flag for the wash-detail navigation are both written in forms Kotlin rejects. The screen should build again and behave as before: holders stay unrecycled, and the VIP info still reaches the detail page.

In onBindViewHolder I turn off recycling with `holder.isRecyclable = false`. RecyclerView.ViewHolder exposes a getter isRecyclable() but the setter is setIsRecyclable(boolean). Because the names don't pair up, Kotlin sees a read-only property, and the assignment is an error. The comment above it explains why recycling must stay off: some views and listeners are only set on certain branches and never reset. So calling setIsRecyclable(false) keeps that behaviour exactly. Re-enabling recycling and resetting every view would be a larger change.

In the click handler that opens /Order/WashDetail, `data[position].isVip()` is called as a method. On the order item it is probably a Kotlin property, so it has to be read as `isVip`. It goes straight into withString, so I expect it to be a String. PrePayAdapter has the same isVip fix, and MultipleSelectAdapter also needs the setter. Once they are in, a compile check of the module is the real test. Beyond that, I'd confirm the detail page still receives isVipInfo unchanged.